The job-14 settings tests for the older screen set only cover notifications. Nothing checks that Manage storage works for a signed-in user. We want a test that opens Manage storage from the menu's settings and checks several things: the Clear cache row shows the cache size, and a real touch on it, once the question is confirmed, empties the app's HTTP cache and the row then reads "Clear cache - 0 MB". The toolbar's back button should return to the settings. Users reach this screen to free space, and a dead or lying button there would go unnoticed.

Today the job-14 class has only the notifications test. It signs in through Job11LegacySignInTest.startLegacy and opens the menu's settings row. It then opens notifications, unchecks the new-followers box, reopens, and checks the boxes. Nothing in it goes into Manage storage, so the class doc only promises the notification behaviour. I want to extend it to storage as well: the chart, its rows and buttons, clearing the cache, and the way back.

A freshly launched test app probably has no HTTP cache, and clearing an empty cache proves nothing. So before opening settings I make one request through the app's cached client. NetworkClients.createCachedService(ApiInterface.class, false) gives me the service, and geRecommendedRadio with a dummy bearer and a timezone gets executed synchronously. That should leave entries on disk. I then assert AppUtil.getHttpCacheSize() is above a small threshold, so I know the later drop to zero means something.

For the steps I reuse the helpers the suite already has. openMenuRow opens the settings. The waits cover three moments: the setting_ll_manage_storage row appearing, manager_storage_rl_clear appearing, and its label starting with "Clear cache - ". That last wait means the fragment has computed the size. The menu also raises the update prompt, so I dismiss it with updateLater before touching the clear row. Otherwise the dialog I look for next could be the wrong one.

I use Job33LyricsTest.touchOnScreen rather than performClick for the clear row and the header back button. A real touch at the view's position catches overlays or an unclickable row, and a direct click would hide those. The confirmation is a dialog, so I wait until ShadowDialog.getLatestDialog() is showing and holds button_ok. Then I click that button inside the dialog's decor view. The final wait needs two things together: getHttpCacheSize() == 0, and the label reading exactly "Clear cache - 0 MB". That pins both the side effect and the screen refresh. The back step waits for the clear row to go and the settings' manage-storage row to return.

Alongside this, ManagerStorageFragment gains a call to updateSelectedTick() after its click listeners are set. Probably the storage chart and the selected tick need to be up to date when the screen first opens, not only after a later change. I should check that this runs cleanly under Robolectric with the guest/offline branches. The side menu test also grows a by-day check on the tab labels' colours, but that is separate work.

The test should pin down a few things. There must be a non-trivial cache before clearing. The question must appear and be confirmed with its ok button. The cache must really be emptied on disk, and the label must say 0 MB. Back must return to settings rather than closing the activity. I also update the class doc to describe the storage part.